The crop drawable is broken. It keeps drawing the original bitmap, which the constructor has already recycled, instead of the cropped one. The crop also comes out one pixel short on the right and bottom edges and can miss content in the edge columns. With bottom alignment enabled, it can cut off visible content. It should draw the cropped image, keep every pixel above the alpha threshold, and leave the caller's original bitmap usable.

The constructor stores `originalDrawable` in `bitmapDrawable` before doing anything else. It then computes `cropRect`, builds `croppedBitmap` and recycles `originalBitmap`. The cropped result goes into a `new BitmapDrawable(croppedBitmap)` that is thrown away. So the drawable ends up holding a recycled bitmap. I'll assign the new drawable to `this.bitmapDrawable` and drop the early assignment. I'll also stop recycling the original. It belongs to the caller's drawable, and `Bitmap.createBitmap` can return the same instance when the region is the whole bitmap, so recycling it could destroy the result too.

The scan treats `cropRect.right` and `cropRect.bottom` as the last opaque pixel, not one past it. That makes `width()` and `height()` one short, so the subregion needs `+1` on both. The row check that extends the bottom edge skips the pixels at `left` and `right`; it should run over the full inclusive range. For `alignBottom`, the bottom margin is `getHeight()-1-bottom`. Taking the `max` of the two margins trims into real content, so I'll take the `min` and mirror it to the bottom. A test should pin down that an image with opaque pixels exactly on the crop edges keeps them. It should also check that the original bitmap is still not recycled afterwards, that alignBottom yields equal top and bottom margins without losing pixels, and that the drawable returns the cropped bitmap.